The comment providers in the dynamic detail screen no longer build against the code around them. They call span-builder methods with unclear one-letter names, read the adapter through a property that no longer fits, and call listener callbacks that the comment adapter's listener does not offer. The second-level comment provider should compile again and keep working: it shows the content text, reports long presses on a comment, and opens the reply dialog when the reply button is tapped.

Today the second-level provider fills tv_content through SpanUtils.a(...).a(content).a(), and the meaning of those names is unclear. It reaches the adapter through an `adapter` property. It calls listener.onCommentLongClick and listener.onReplyClick. The listener object the activity builds only implements onNodeClick and onReplyAction, so those old calls cannot resolve. The long-press line also has a nullability bug: `(adapter as DynamicCommentNodeAdapter?)?.listener` is nullable, so the plain `.onCommentLongClick` after it should not compile. I'll switch the span calls to with/append/create and read the adapter through getAdapter(), as the sibling providers also will. Long press goes to onNodeClick with a safe call, and the reply button goes to onReplyAction.

The getAdapter() edit has to land in FirstLevelCommentProvider and CommentShowMoreProvider too, so all three providers stay consistent. The activity's old anonymous listener took many more arguments for both callbacks than these calls pass. Its listener is moving into CommentNodeActionListener, so I still need to check that the new callback signatures match (data, position) and (type, position, data). The cast stays nullable-only: a null adapter skips the block quietly, and a different adapter type would still throw. A test should check that a long press on a reply reaches onNodeClick with the right position, and that tapping tv_reply_btn passes REPLY_CHILD_COMMENT. It should also check that when replyType is 2, iv_arrow_right is still shown.